GalleryRepository doesn't build. Its imports point at packages that no longer exist: the old error and util packages, plus coroutine/flow paths that aren't kotlinx. It also reads the user id through a getUserInfo2() call. It should compile against the current packages and get the user id the way the other repo classes do.

GalleryRepository imports ApiException from app.error and FlowUtils from app.util. It takes Dispatchers and Flow from bare coroutine/flow packages. The sibling repo classes are moving to app.exception, app.util3 and kotlinx.coroutines, so this file probably stops resolving once they do. The request parameters also fill "userId" from AppPreferences.getUserInfo2().getUserId(). SubmitTrainTask and ImageTaskLoader now switch to AppPreferences.getUserId(), and I'll use that same call here so every repo reads the id one way.

I'll leave the flow.FlowBuilder import and the other parameters as they are. "cc" still comes from BaseClientConfig.getLocale(), which is now defined to return getCountryCode(). BaseClientConfig.buildCommonParams builds userId from getUserInfo().getBizId() instead. I should check that AppPreferences.getUserId() returns the same value, so requests don't send different ids. A test should check that the built params carry that user id and the lowercased locale.